Test helpers have two separate ways of reaching the main screen with seeded preferences. The shared AppRun extension can only open the main screen as a freshly fetched guest. The MainRun object keeps its own copy of the seeding, which goes through LanguageActivity, so it can open the screen as any user and mark them as guest or not. The shared helper should also let tests choose the user id and guest flag, and MainRun should stop duplicating the seeding logic.

Today `AppRun.openMain` opens MainActivity once to get `viewModel.appPrefsStorage`. It writes language "1"/"en", takes a guest id it fetches from `User/Guest`, and stores `USER_IS_GUEST_PREFS` as true. Then it finishes that activity and opens the given intent. `MainRun.openMain` does the same seeding separately. It goes through `LanguageActivity` and a `BaseActivity` cast, and it accepts `userId` and `guest`. Two copies will drift apart, and the extension cannot serve logged-in-user tests.

I'll give the extension a nullable `userId` defaulting to null and a `guest` flag defaulting to true. The guest endpoint is called only when no id is supplied, so existing callers behave as before. Then `MainRun.openMain` becomes a thin wrapper that calls `run.openMain(userId = userId, guest = guest)` and keeps its `runFor(300)`. Its now-unused imports (PreferenceConstants, BaseActivity, LanguageActivity, runBlocking) go away.

Passing a non-guest id with `guest` still true would be inconsistent. I leave that choice to the caller. A test should open the main screen with a supplied non-guest id and check that the stored user id and guest flag match, and that no guest is fetched in that case.